The business base pages (activity, fragment, dialog fragment) still use the old common-page loading type and have no standard way to receive retry taps from the error view. The common page library's loading and retry contracts are changing, so these bases need to align with them. That way pages and JS bridge handlers keep compiling and can drive dialog versus in-page loading and retry consistently.

Right now BizActivity's getLoading() lazily builds mILoading through PageConfig's createLoadingView when a root view exists, and returns it as the common library's Loading type. The common page package is moving to a richer loading contract, LoadingView, that separates dialog loading from in-page loading (showDialogLoading, hideDialogLoading, showViewLoading and so on). Retry clicks from RetryView implementations like NetErrorView go through a shared OnRetryListener callback. So the override's return type has to change to LoadingView, or it won't match the base declaration. The import changes with it. I keep the lazy creation logic as it is.

I also have BizActivity implement OnRetryListener so the page itself can be handed to the error view as its retry target. BizFragment and BizDialogFragment get the same treatment. Callers that used the old show/hide, such as the JS LoadingAction and LoadingHideHandler, switch to the dialog variants. Subclasses may now need to provide onRetryClick, since the class is abstract and probably doesn't implement it yet; that needs a look. A test should check that getLoading() returns a LoadingView once the root view exists, and null before.